o.PlayerFragment expects PlayerView to offer a ready listener called through onPlayerViewReady, and to expose its current controller as a field named player. PlayerView has neither today, so the fragment cannot hook into it. PlayerView should offer both, and the player field must always match controller.

PlayerView takes a Listener whose single callback is onPlayerView(PlayerView). It keeps its PlayerController in the package-private field controller. That field is set when the controller is built from the connection and the embedded player, and it is cleared to null when the view is released and its children are removed. The fragment code refers to these under other names. It implements a listener method called onPlayerViewReady and reads a field called player. I do not want to rename the existing members, because other callers probably use them. So I add a ReadyListener subinterface whose default onPlayerView forwards to onPlayerViewReady. That way a ReadyListener can be passed anywhere a Listener is accepted, and nothing else has to change.

For the field, player has to be assigned at exactly the points where controller is. It gets the new controller right after construction and is set to null in the release path. If I miss one of those, the fragment could hold on to a released controller. A test should check two things. After initialization, player is the same object as controller. After release, both are null. A ReadyListener implementation should also receive the callback through onPlayerView.